Regex statistics collection stops immediately. The match limit starts at zero, so every line is flagged as stopped from the very first one and no matches are ever counted. Statistics should be gathered up to a sensible default ceiling out of the box, without extra configuration.

Right now `maxMatches` is a static int with no initializer, so it is 0. The check `matchCount >= maxMatches` runs before a line's matches are added, so `stop` is true from the first line. The existing comment even says so. Every `addMatches` call therefore gets `stop = true`, and the statistics never really collect anything. The fix I want is a default of 10000 on the field itself. Adding a guard for zero in the stop check would be a second path, and the plain initializer keeps the semantics simple. Any code that sets `maxMatches` explicitly still overrides the default, though I should check that such callers exist. The overshoot is still possible: the count can pass the limit by whatever one call returns.

The history method is also being renamed from `addMatches` to `record`. Both call sites, the existing-history branch and the new-history branch, need to use the new name. The history class itself changes alongside, and the comment should refer to `record`. A test should feed a few lines and assert that `stop` is false and `matchCount` grows. It should then push past 10000 and check that `stop` flips on the next line.